The example host that runs scripted scenarios against the app cannot exercise the object-storage upload job. A script has no way to start a local object-storage server. It cannot pass that server's address into a call's JSON arguments, and it cannot check afterwards what landed in a bucket. Scenario scripts should be able to bring up storage with named buckets, refer to its endpoint inside call arguments, and report whether a stored object exists and matches a given local file byte for byte. That lets upload behaviour be demonstrated end to end alongside the board scenarios.

ExampleHost reads script lines split into words and dispatches on the first word in perform. A "call" parses words[3] straight as JSON and converts it with toJava. "wait" advances time through pass, and "board" creates a Jieli or Realtek board and puts it in range. Nothing starts object storage. A call to the upload job needs a real endpoint, which is only known once the server is running, so a static script cannot contain it.

I'll hold an OssServer field and add an "oss" command that builds one from the remaining words, probably bucket names, the way OssUploadTest builds one with "avatars". The command prints the endpoint. For the address, I'd rather substitute a $OSS placeholder in the call's JSON text before parsing than add a separate command that rewrites arguments. That keeps scripts readable and leaves the existing call path otherwise the same. If no server has been started, $OSS becomes an empty string rather than throwing, so a script still runs and the upload reports its own error. A new "stored" command reads oss.object(bucket, key) and prints either "nothing" or the byte count plus whether it equals the bytes of a local file given as the fourth word. "stored" used before "oss" would throw on the null field. That seems acceptable for a scripted tool, but it is worth noting.

The upload runs on the app's own threads and does real network I/O. So in pass I raise the real sleep per 50 ms step from 5 to 10 ms, giving those threads more wall time. The test polls the same way with its own sleeps. A script run should show the stored object matching its source file. A run without "oss" should leave existing scenarios unchanged apart from the slower pacing.